The wallet consumer that syncs the places list still depends on the old logging.Logger type and the old PlacesCommand from app.order.ui. The project is moving to a single logging type, Logger2, and now names the places message PlacesAction. This class should use both so it still compiles and behaves as before.

In its default branch the consumer casts the object to a List. It sends SHOW_PLACES with that list through owner.sendState, then asks sessionHolder.syncList for a Completable with PlaceListType.PLACES. If that Completable is null, it returns. Otherwise it subscribes with a DeferredAction(13) and an ErrorConsumer built from owner.logger, and the subscription joins the presenter's disposables. The owner's logger field and the ErrorConsumer now probably work with Logger2, as other classes in this migration do. This class also still names PlacesCommand. The types no longer match, so the class has to follow.

I only change the imports, the local variable type and the sendState argument to Logger2 and PlacesAction.SHOW_PLACES. The flow stays the same: send first, return early on null, then subscribe. I keep the local logger variable so the code stays easy to compare with its old form. I still need to check that the owner's logger field is declared as Logger2 and that PlacesAction has SHOW_PLACES. A test should confirm that a list still reaches sendState with SHOW_PLACES, that a null Completable makes no subscription, and that sync errors reach the owner's logger.